The download progress handling in the web activity compares progress values against the bare numbers -2 and -1 to detect a failed download and one that is still waiting or of unknown progress. These magic numbers have to match whatever the download service sends, but nothing ties the two together, and the only explanation is a comment. I want both the notification branch and the game-status branch to refer to the download service's own named values for these sentinel states. The behaviour stays the same, but the coupling becomes visible and the two sides cannot silently drift apart.

Right now the activity gets an integer progress and branches on it twice. In the notification path, -2 builds a "download failed" notification with an empty progress bar and auto-cancel, and -1 builds a "downloading" notification. In the status path, -2 maps to GameStatus.failed, -1 to GameStatus.waiting, and anything at or above 100 to downloaded. The meaning of -2 and -1 is recorded only in a "-2: failed, -1: waiting" comment. The service that produces these values probably emits the same literals, so the contract between the two sides lives in two places with nothing checking it.

The download service is where these values originate, so it should own them. I'll reference public constants there, GameDownLoadService.PROGRESS_FAILED and PROGRESS_UNKNOWN, and import the service class. I could put the constants in the activity or in a separate constants holder, but then the service would point back at the UI layer or add a file for two ints. Keeping them on the producer is the simplest honest owner. The constants must keep the values -2 and -1 and be compile-time constants, so that the equality checks behave exactly as they do now. The >= 100 check and the normal progress range are left alone. The old comment stays but now only restates the constants, so it could be trimmed later.

Other changes: the service, and any other consumer that writes or reads these literals, probably needs updating to use the same constants. That still needs a look across the project. There is no new behaviour to test, but a small test should pin the constant values to -2 and -1. It should also check that failed and unknown progress still map to GameStatus.failed and GameStatus.waiting, with progress at 100 still mapping to downloaded.